The draw screen hardcodes the number 3 for the hand size in three places: the size of the replacement draw, the count of slots in the row, and the check for showing the "only some fit" note. Other screens hardcode the spoon range 0..5 the same way. These should follow one shared definition, so that changing the hand size cannot leave the slots, the replacement draw and the note out of step.

Right now `replaceCard` calls `draw` with a literal 3 and then keeps the first candidate whose interest isn't already held by another card. `DrawScreen` loops `0 until 3` to lay out slots, filling the gaps with `EmptySlot` so card positions and their index stay stable. It also shows `t.onlySomeFit(cards.size)` when `cards.size < 3`. All three uses mean "hand size", but each is a separate bare number. The logic package is the natural owner of that value, so I'll import `HAND_SIZE` from `com.renritec.spoonful.logic` next to `draw` and use it in all three spots. The spoon-range screens get the same treatment with `MAX_SPOONS` from the model package.

Behaviour should stay the same as long as `HAND_SIZE` is 3. The comments still say "exactly three slots" and "fewer than three cards", so they need a look. They are only accurate while the value is 3. I'm not changing the localized note text.

A test should pin down a few things:
- `replaceCard` requests `HAND_SIZE` candidates.
- The row always renders `HAND_SIZE` slots.
- The note appears exactly when fewer than `HAND_SIZE` cards resolve.